The screen-off receiver's accessor is called newInstance(), yet it returns one shared, lazily created object, and its static field is named screenOn. Both names mislead readers into thinking a fresh receiver comes back on each call. Names should say it is a singleton, with no change in behavior.

ScreenOnOffService registers ScreenOnOffReceiver.newInstance() for ACTION_SCREEN_OFF in onCreate and unregisters newInstance() in onDestroy. That only works because newInstance() is a lazy singleton: it creates the object on the first call and returns the cached screenOn field after that. Someone reading the service would reasonably fear that unregister gets a different object from the one registered. I rename the method to getInstance() and the field to instance so the call sites say what really happens. I am not making the field private or the creation thread-safe, because LockScreenTest resets the field directly and the rename is meant to change nothing in behavior. While I am in the receiver, I also rename the local `is` in the charging check to `plugged`.

Every caller has to move together. That means both calls here, the guarded unregister in EasyTouchService, and the test setUp, which sets ScreenOnOffReceiver.instance to null. I should search the project for any other uses of newInstance or screenOn. The existing tests should pass unchanged apart from the renamed field. A useful extra check is that two calls to getInstance() return the same object, since the service's register and unregister pairing depends on that.